Several Robolectric UI tests that launch MainActivity each carry their own copy of the same setup: storing a logged-in local user, running Room work off the main thread, making the public Documents folder sit under the external storage root the way FileProvider expects, opening a drawer section, and waiting for text to appear or disappear. The copies have drifted and even align external storage in opposite directions. The IFS Saved-tab test should use one shared version of these steps so all screen tests behave alike and new ones stay short.

Right now IfsSavedScreensTest does everything itself. It has a private waitForText that polls onAllNodesWithText with TIMEOUT, and a separate inline waitUntil for a node that should vanish. openSavedTab waits for the Albums "projects" title, clicks the first clickable node to open the drawer, and then picks the IFS entry. The SavedIfsData rule points Robolectric's public directory at Environment.getExternalStorageDirectory(), clears FileProvider's static sCache through ReflectionHelpers, and starts a raw Thread that adds a LocalUserDb and then seeds the IFS database, followed by join().

IfsCalculationTest and ProjectsTabTest repeat most of this, but not always the same way. ProjectsTabTest aligns storage in the other direction: it moves the external storage directory to the parent of the Documents folder. It does not move the public directory. The two tests reach the same on-device layout by different routes, and only one of them resets FileProvider's cached roots. That is the real problem. A test that happens to run after another in the same process can find FileProvider resolving against stale roots, and nobody reading the tests can tell which approach is the intended one.

I'm putting these steps in a shared com.landalia.utils test helper and having this file call it. waitForText and waitUntilGone become ComposeTestRule extensions. openDrawerSection folds in the wait for the Albums title plus the drawer click, so openSavedTab shrinks to that call, the Saved tab click, and the wait for "Office". deviceLikeExternalStorage takes over the storage alignment. I'm keeping the ProjectsTabTest direction, external storage placed at the Documents parent, and also forcing FileProvider to find its roots again. That lets the shared helper replace both of the old versions. logIn stores the authorized user. onDbThread replaces the hand-built Thread.

The reason for a helper, rather than copying the best version into each test, is that the shadow of PdfDocument also needs to be shared. This test's @Config now names ShadowHostPdfDocument from utils instead of RendererlessPdfDocument. I still need to check whether anything else refers to the old shadow before it goes away.

There are a few edge cases. onDbThread wraps the block in runCatching and rethrows on the test thread. The old bare Thread let an exception from the seeding die quietly, and the test would carry on against half-seeded data. That matters here because the seeding reads back the "Office" project with first { } and a non-null assertion, so a failure should surface directly. logIn's default email is engineer@vendor.example, not the engineer@example.com this test used. Nothing here depends on the address, but it is worth confirming that nothing else does. Unlike ProjectsTabTest, logIn does not delete an existing user first, so this rule adds a user without clearing the table. The shared waits use 10_000 ms. I should check whether the file's own TIMEOUT constant is still referenced anywhere once these call sites move, and drop it if not. The imports for FileProvider, ShadowEnvironment, ReflectionHelpers, LocalUserDatabase and LocalUserDb go away from this file.

The tests themselves keep asserting what they did before: create, rename and delete of projects and rooms, the 925.00 recalculation, the PDF refusals, and the PDF being written and shared through FileProvider. That last one is the check that matters for the storage change. If deviceLikeExternalStorage does not line the Documents folder up under FileProvider's external-path root, or leaves a stale cache, sharing the written PDF will fail there. So it is the check that pins down the new storage alignment.